The data binder mapper currently builds every binding itself. For each layout it collects the views, casts them, constructs the binding, and marks it dirty. That puts layout-specific knowledge in one large central switch. Each binding class should be able to set itself up from just a component and a root view, so the mapper stays thin and consistent.

Right now the mapper calls ViewDataBinding.mapBindings with each binding's sViewsWithIds, casts the entries, and calls the existing many-argument constructor. It then sets mDirtyFlags to all bits, clears tags, sets the root tag and invalidates. That setup logic is duplicated per case, and the mapper has to import every widget type. I want the fragment example content binding to own that logic. It gets a public constructor taking only the component and root. That constructor maps 2 bindings with no includes and delegates to a private constructor taking the Object array. The private constructor casts index 0 to BrowseFrameLayout and index 1 to Button, then chains to the existing constructor. I chain through a private array constructor because Java needs the mapBindings result computed inside the this(...) call. I keep the existing field-based constructor.

The other binding impls need the same pair of constructors, and the mapper cases then shrink to a single new call. Includes matter where present, such as the context menu's contained spinner binding. For that layout, mapBindings probably needs sIncludes and setContainedBinding behind a null check. A test should check that the bindings are cast correctly, that the root tag is set, and that every binding starts fully dirty so the first executePendingBindings refreshes everything.